The settings screen doesn't show the user's saved language once the system settings are loaded. The language row should display the language name matching the stored setting. Also, tapping the custom unit layout before the settings have loaded should not crash the app.

When the system settings arrive, the callback fills in the activity status, the notification switches and the other rows from sysSettingVer2. It never sets tvLanguage, so the language row keeps its default text. languageMap maps display string resource ids to stored language values. That means I have to look up the key by the stored value, not the value by a key. A linear scan over the entries, setting tvLanguage from the matching key, is the simplest option. It avoids building a second map for what is probably a handful of entries. If no entry matches, the text just stays as it is.

Separately, the custom-layout click path calls refreshUnitSettingStatus with mSysSettingVer2!! fields. If the user taps before the settings load, that throws. I'll switch those arguments to safe calls. Whether refreshUnitSettingStatus accepts nullable unit values still needs a look. A test should check that a known language value shows the right label, and that an early tap doesn't crash.